When the payment screen is paused, the background refresh it starts keeps running. Its result can come back after the screen is no longer in the foreground. The refresh should stop when the screen pauses, the same way the countdown timer and screenshot monitoring already stop.

Right now the refresh routine builds an rx.Observable with Observable.create. That observable loads the cached User and the AES key and IV, and the code subscribes to it without keeping the returned Subscription. onPause removes tickRunnable from the handler and disposes screenshotMonitor, but it has nothing it can use to cancel the refresh. So a refresh that is still in progress can deliver its result, and probably touch the views, after the activity has left the foreground.

I'll keep the subscription in a nullable field and call unsubscribe on it in onPause, using a safe call so a pause before any refresh does no harm. Each new refresh overwrites the field. That should be fine as long as earlier refreshes have finished, but it still needs a look if a refresh can be started while another is running. A test should pause the activity mid-refresh and check that the result is no longer delivered.